Tests cast view-binding fields to concrete types before using them. Examples are `(TermsAndConditionBinding) screen.binding` in the web URL activity test and `(RecyclerView) binding.rvExpireBottom` in the loyalty bottom-sheet test. These casts are now redundant noise, and the tests should read the typed fields directly.

In `WebUrlActivityTest`, I reach the web view with `((TermsAndConditionBinding) screen.binding).tncWebView` before passing it to `shadowOf` and reading `getLastLoadedUrl()`. The cast only makes sense if `binding` was declared as a general type. I probably made `binding` concretely typed on `WebUrlActivity`, so `screen.binding.tncWebView` resolves without the cast. The `TermsAndConditionBinding` import then becomes unused. The Kotlin bottom-sheet test has the same pattern: `rvExpireBottom` is probably already typed as a `RecyclerView` in the generated binding, so the `as RecyclerView` cast and its import can go.

I prefer dropping the casts over keeping them for safety. A cast hides mismatches from the compiler and would break only at runtime if a layout changes. Before relying on this, I still need to check how `binding` is declared and what visibility it has, so the test can still access it. The assertions stay the same: the last loaded URL equals the intent's url, the toolbar title, the screen name, and the adapter item count of 2.